When the activity is rebuilt, a saved stack comes back empty or fails to restore. Its elements are never written into the parcel. Even if they were, they could not be resolved with the loader currently used, so nested stacks of the app's own types would not come back. A stack should survive a save/restore round trip with its contents and element types intact.

Right now writeToParcel copies the stack's elements into a local array `a` and then throws it away without writing it. The parcel therefore carries nothing, and the reading constructor gets nothing to push. The reading side calls readArray with ClassLoader.getSystemClassLoader(). On Android that loader probably does not see application classes, so a nested ParcelableStack element could not be rebuilt. The fix is to call dest.writeArray(a) after the copy loop and to read with ParcelableStack.class.getClassLoader(), the loader that loaded the app's classes. I'd rather use that than the thread context loader because it is tied to the class itself.

A test should push a string and an empty nested stack, write them to a Parcel, rewind it and recreate the stack through CREATOR. It should then check that the size is 2, that the first element is "main", and that the top element is exactly a ParcelableStack. Separately, MainActivity calls mUpdateLogic on restore without a null check. That call should be guarded so a rebuild while storage permission is withdrawn still reaches the home screen.